Code that needs the signed-in user reaches for the current account through several different routes off KaraokeFactory: an account manager, a user manager, login info, an account module. In the room info screen it goes through the account manager. These should all be one consistent source, so that login state and user ID agree everywhere.

The room info fragment asks KaraokeFactory's getAccountManager().getAccount() in two places. It compares getUserId() against ownerId to choose the live_item_ych label when select is 1. When the room model loads, it checks isLoggedIn() and compares the user ID with model.getUser().getId() to set isOwner. Other screens reach the same facts differently: getLoginFactory().getAccount(), getLoginInfo(), getUserManager().getAccount(), getAccountModule().getLoginManager(). Having this many entry points invites drift. I am settling on getLoginFactory().getLoginManager() and pointing every caller at it, since that seems to be the path the codebase is converging on.

The logic itself should not change. The same isLoggedIn-then-userId guard stays, and so does the == comparison on int IDs. One thing I still need to check is whether getLoginManager().getUserId() returns the same value the old account did when nobody is logged in. The label branch has no login guard, so a default ID of 0 could behave differently. A test should confirm that isOwner and the label match the old behaviour for an owner, a non-owner and a logged-out user. The remaining callers in other files need the same switch.